When the server starts, it launches every process in the process list, but the self-monitoring diagnostics configured in AM_DIAGNOSTIC_CONF never begin. Fatal-error repair work also has no scheduler to run on. The server should start its configured diagnostics once all processes have initialized, and the named scheduler that the fatal-error handling depends on should exist and be running.

Today Nmsstarter creates and starts only the "main" scheduler and assigns it to NmsUtil.scheduler. It then registers the shutdown hook, runs startProcesses on the process list, sets NmsWrapperUtil.modulesStarted, and spawns the keeper thread. Nothing starts the diagnostics activity manager. Nothing creates the "FatalErrorHandler" scheduler either, although AMServerFramework schedules RepairFatalErrors on it. Code elsewhere only looks that scheduler up by name, so the lookup probably finds nothing, or the task never runs. I'll create it right after "main" and start it, so it exists before any process can reach for it. I won't route that work onto "main" instead, because the callers ask for the name.

For diagnostics, I'll call DiagnosticsActivityManager.startAllDiagonistics (the spelling is the method's own) after startProcesses returns. That is after each process has signalled initialization, so the monitors observe a working server. The call comes before modulesStarted is set. I still need to look at whether startAllDiagonistics blocks or throws when AM_DIAGNOSTIC_CONF is missing or empty. If it throws, startup would stop before modulesStarted and the keeper thread, so that needs checking. I also need to check whether the new scheduler should be stopped in stopProcesses. A test should confirm that the "FatalErrorHandler" scheduler is running after startup and that the diagnostics start only after the processes have initialized.